Observers of a LiveDataWrap need a way to tell pages how to handle a result. Today only an error can carry an extra, and it must be a map. The wanted outcome: both a success and an error can carry any extra value, set directly. An example is a flag saying whether a filter page should show an empty or error state after loading.

Right now LiveDataWrap builds a result through success(data) or error(code, msg, extras), and the extra slot only exists on the error path, typed as Map<String, Object>. The public setError and postError always pass null. So a view model like the country filter one can't hand its observer a simple boolean such as showState alongside the response. The observer probably reads it through LiveDataObserver#getExtra. Wrapping a flag in a map just to satisfy the signature would be clumsy.

I'll widen the private error helper's parameter to Object. Existing callers pass null, so they still compile. Then I'll add two public setters, setSuccessWithExtra and setErrorWithExtra. For the success case I reuse success(data) and then call result.setError(extra). The method name is odd, but it is the existing setter for the extras field, since error() also calls it with the extras. I'll keep it rather than rename anything in LiveDataResult. One thing still needs a look: if LiveDataResult's extras setter is itself typed as a Map, it has to widen to Object too. A test should confirm that an observer receives the same extra object on both a success and an error, and that a plain setError still yields a null extra.